The stream-opening helper in AdUtils is switching from the app's own Failure type to a standard Kotlin success/failure result. The bitmap loader must keep working with it. A failed open should still end loading silently, leaving bitmapLiveData at its previous value.

Today LoadBitmapCoroutine calls AdUtils.openUriStream and checks `result is Failure`. If that check fails, it casts the result straight to InputStream. Once openUriStream returns a Kotlin Result wrapping the stream, both of these break. The `is Failure` check can never match. The cast fails on every call, including successful opens, because the value is a Result and not an InputStream. So the loader has to ask the result itself whether it failed, and then unwrap the stream.

I'm keeping the current early-return shape. I check `isFailure` and return, otherwise I take `getOrNull()` as the InputStream. This keeps the documented behaviour that a failure leaves bitmapLiveData untouched. A `getOrElse { return }` form would also work, but the smaller edit keeps the comment and the structure lined up. The app.common.results.Failure import is no longer used here and goes. Other callers of openUriStream probably need the same update and still need a look. A test should pin down two things: a failing URI leaves bitmapLiveData at its earlier value, and a readable URI still decodes and publishes a bitmap.